The backend calls go through a small hand-written networking layer of our own: its own Call, Callback and Response types, and a service class that joins paths onto a base URL. Every screen that uses it has to cast the result of ApiClient's getService. We want these requests on Retrofit with OkHttp and Gson. Each call should post its fields as a form to the same path under the configurable base URL, and callbacks should run on the main thread. The custom layer then stops being something we have to maintain, and callers get a typed service without casting.

Today ReferenceApiService is a final class. It holds a baseUrl and builds a network.Call from baseUrl plus a path, the field map and the response class. Each of its nine methods (login, verifyOtp, registerDevice, getLabCases, getLabs, getReferrals, sendReference, deleteReference, updateProfile) is a one-line call to that post helper. ApiClient.getService creates one of these from the api.base.url system property, falling back to DEFAULT_BASE_URL. It returns it as a plain ServiceEndpoint, so every caller casts it back. The callbacks read response.body and response.raw.message as fields on our own Response type.

What is missing is a real HTTP stack. The custom Call carries a URL, fields and a type, and how it encodes and parses things is ours to keep correct. I would rather declare the endpoints and let Retrofit do the work. ReferenceApiService becomes an interface that still extends ServiceEndpoint. Each method gets FormUrlEncoded, a POST with its existing relative path, and the HashMap passed as FieldMap, so the paths and response types stay exactly as they are. I could keep the class and have post() wrap a Retrofit call internally. That would keep two Call types alive and gain nothing, so I prefer the interface.

In ApiClient, getService builds a Retrofit instance around one shared OkHttpClient with GsonConverterFactory, then creates the interface from it. I also set an explicit callback executor that posts to a Handler on the main Looper. Retrofit's own default already does that on Android, but I want callbacks to land on the main thread on any VM, including when tests run off-device, so UI code in the callbacks behaves the same everywhere. getService now returns ReferenceApiService directly.

Some edge cases. The base URL has to end in a slash for the relative paths to resolve under it. The default does, but a value set through the property needs the same shape. Retrofit's FieldMap rejects null keys and values, so callers that put a possibly null value into the map (VerifyOtpCallback reads LoginActivity.deviceId from a static field) still need a look. The non-2xx branch now reads raw().message() from the OkHttp response.

Callers have to move to retrofit2's Call, Callback and Response. They switch body and raw from field access to the body() and raw() accessors, and drop the casts. That covers VerifyOtpCallback, MyLabs_Activity, MyRefrence_Activity and probably other activities and callbacks. The old network Call, Callback and Response types can probably go once nothing references them. A test against a local mock server should pin down three things: each method posts a form-encoded body with the given fields to its path under the base URL, a JSON reply comes back parsed into the declared response type, and onResponse runs on the main looper.